The content provider's match code for the "filter/noObserver" URI is named FILTER_DISABLED, but nothing about it disables filters. It serves the same filter table and only skips registering the cursor for change notifications. The misleading name invites wrong assumptions when people read or extend the query logic. The constant should be named for what the URI means, with behaviour unchanged.

Right now the URI matcher maps "filter/noObserver" to code 12 under the name FILTER_DISABLED. In query, that case sets notifyChangesToUri to false and falls through to FILTER, so it reads the same table without observing changes. Nothing in that path has to do with a filter being disabled. The name contradicts both the URI string and the comment right next to it. I'll rename the constant to FILTER_NO_OBSERVER and keep the value 12, so matching and the fall-through stay exactly as they are. I'm renaming rather than adding a second alias because two names for one code would keep the confusion alive.

The constant is private, so the only places to update are its declaration, the addURI call and the case label in query. I should still check whether insert, update, delete or getType switch on it too. Since the value doesn't change, callers that pass URIs are unaffected. I'm making similar naming fixes elsewhere at the same time: the pkg1Name typo and the ip/host parameter names in the DNS code. A test can pin that "filter/noObserver" still matches code 12 and returns filter rows without notifications being registered.